The classic Bluetooth link needs a working data channel over its RFCOMM connection. Values should go out as frames, as a READ for queries and a WRITE otherwise, and frames read back should be turned into device values. The codec the pairing flow builds today is not suited to this, so the channel cannot exchange values with the device. Pairing should produce a codec the channel can use.

Right now the pairing flow builds its codec from a one-time snapshot of `link.preferences.state.value`, a `MessageMapper3`/`MessageFormat` pair using `DefaultFormatOptions`, and a list of `PayloadHandler`s that includes `ResponseCodec` and `VersionInfo`. The data channel expects something different. It reads frames through `codec.compressor.readValue` on the connection's input stream. It also casts `codec.handlers` in turn to `ConnectionFactory` and calls `connect(value)`, stopping at the first that returns a `SessionConnection`, to decide whether a value is a query. With the current handlers that cast probably fails, and the preferences snapshot is not a frame reader.

I'll give `MessageCodec` a fresh `RecordReader` for this connection and a `FieldValueDecoder` inside a `TableReader` with `MessageEncoder.INSTANCE`. The handler list will be typed as `ConnectionFactory`, and `ValueCodec` and `FieldValueCodec` will take the last two slots. The handlers keep their own decoder and reader, separate from the codec's. That separation already exists today and I want to preserve it.

I still need to confirm that `MessageCodec` accepts these types and whether anything else depends on the preferences snapshot. Tests should check that an empty-`Blob` query encodes as READ and any other value as WRITE, that every handler is a `ConnectionFactory`, and that a decoded frame reaches `onRequest`.